In the Appirater activity, the dialog setup code binds its three buttons (rate, remind later, cancel) to local variables named b1, b2 and b3. Nothing in those names says which button is which, so a reader has to trace each one back to its resource id to tell them apart. That makes the click handlers harder to review and easy to mix up when editing. The variables should carry names that say what each button does. The dialog's behaviour, labels and preference handling must stay exactly as they are.

Right now the layout code looks up three buttons from the inflated view `ll` through `freContext.getResourceId`, using "id.rate", "id.rateLater" and "id.cancel". The results go into `b1`, `b2` and `b3`. Each button gets its text from `Appirater.options` ("rateLabel", "rateLaterLabel", "cancelLabel") and its own `OnClickListener`. The rate handler reads "marketUrl". The later handler stores `PREF_DATE_REMINDER_PRESSED` with the current time. The cancel handler sets `PREF_DONT_SHOW`. Behaviour is fine; only the names hide the purpose.

I'll rename the variables so each matches its resource id: `rateButton`, `rateLaterButton`, `cancelButton`. I could add comments above each block instead, but comments drift, and names carry the meaning to every use. I'll keep this a plain rename. The resource ids, option keys and listener bodies stay exactly as they are, so the change is easy to check. The variables are local to this method, so nothing else in the project should refer to them. I still want to skim the rest of the method for any later use of `b1`–`b3` that needs the new name. The new names must not clash with anything else in scope, such as fields or other locals. The compiler will catch a missed reference.

No new test is needed because the behaviour doesn't change. A compile plus the existing flow is enough. If there is a dialog test, it should still confirm that each button shows its label and that its click writes the right preference.